The HTTP request task in `com.igexin.push.f.a` (class `g`) is hard to read and maintain. Its base class, the request object it carries, the logging helper, the stream-closing helper and the overridden lifecycle methods all have one- or two-letter names. The request's URL, payload and verification flag are only reachable through fields like `f_3`, `g_3` and `l`. Shared types are being given readable names across the package, and this class needs to follow so it keeps compiling and reads like its sibling `e`. Request handling, retries, logging and cleanup must behave exactly as they do now.

Class `g` is a delayed task built around a request object `b`. When it runs, it lowers its thread priority to 10. If the request and its URL are present, it tries up to `e` times, which is 3. Each try calls the one-argument `a(url)` when there is no payload and the two-argument form otherwise. After the attempt on index 2 it reports an exception back to the request and logs a tagged message with the attempt number. If the request or URL is missing, it closes the connection through `g()` and logs twice. Around this sit the response readers, a 20000 constant `d`, the `g()` teardown that disconnects and clears `f`, and `h()`, which combines the request's verification flag with `com.igexin.push.g.a.a()`.

Nothing here is functionally wrong. The problem is that almost every collaborator is unreadable. The logger `a_2.a` is overloaded for throwables, tagged messages and format strings, so a call site doesn't say which kind of log it writes. The base class `com.igexin.c.a.d.f` exposes `b_`, `c`, `f` and `e`, and nothing tells me which is the run entry point, which returns the type code, and which are the finish and work hooks. The request type `d` hides its URL, payload and flag behind `f_3`, `g_3` and `l`. Its callbacks `a(byte[])` and `a(Exception)` differ only by argument type.

The shared types are being renamed across the package, and sibling class `e` is moving to the same names. Because of that, `g` cannot keep its old spellings. The lifecycle methods are overrides marked `@Override`, so they must match whatever the base class now declares, or the build fails. I considered keeping local aliases or thin wrappers so `g` could stay untouched. That would leave two vocabularies for the same base and request types, and it would still break the overrides. Using the new names directly, at the same call sites and with the same arguments, is the smallest consistent step.

I am leaving `g`'s own internals alone: `a`, `b`, `g()`, `h()`, the constants `c`, `d` and `e`, the result type `a` and the returned `a_12`. Renaming those is a separate concern, and keeping them fixed limits this step to the external surface. The `i == 2` check keeps its current form. It matches the last pass only because `e` is 3, and I am not changing that relationship here. `com.igexin.push.g.a.a()` also stays as it is. The decoded string arguments passed to logging and to the exception stay identical, so logs and errors keep the same content.

Outside this file, the base task class, the request class, the logging class and the close helper all have to exist under their new names. Every caller constructing or inspecting the request fields must move too. Any other subclass of the old base still needs a check, so that its overrides of the renamed hooks are updated and none of them silently becomes an ordinary method instead of an override. The private constructor taking the request probably has a factory or caller elsewhere that needs the new parameter type.

A test should show that behaviour is unchanged. With a missing URL, the task logs and tears down without making a request. With a null payload, the URL-only path is used, and with a payload, the two-argument path is used. When no attempt produces a result, the error callback fires once, after the third attempt. Teardown still disconnects and clears the connection. The type method still returns `a_12`, and the work hook still just closes the connection.